The callback signatures in NERtcEngineEventHandler are misleading. onCameraFocusChanged and onCameraExposureChanged claim to deliver a type, a point and a radius, but what arrives is a rectangle given as left, top, right and bottom. onAddLiveStreamTask names its second argument as a channel name, yet it is the push URL. onClientRoleChanged uses rtc_-prefixed parameter names, and onCaptureVideoFrame labels its arguments in a way that does not match what is passed. Implementers of the interface are guessing at meanings. The parameter names and the Javadoc should describe the values that are actually delivered.

The handler interface declares each callback's parameters with names and Javadoc that do not match what is delivered. Focus and exposure changes document "type, x, y, radius", but the four ints are a region: left, top, right, bottom. onAddLiveStreamTask calls its middle string channelName, and its Javadoc never documents it, while the value is the push URL. onClientRoleChanged has rtc_oldRole and rtc_newRole, which look like leftovers from a C-style naming convention. onCaptureVideoFrame describes length, timesStamp, dataFormat, displayFormat and flip. The values passed in those positions are really a type holder, a buffer type, strides, memory offsets, a rotation and a texture id.

The interface is probably implemented or called from the native layer by position, so I keep every type, count and order exactly as it is. I change only names and comments. Java parameter names are not part of the ABI or of overload resolution, so existing implementers keep compiling and native dispatch is unaffected. Renaming is safer than redesigning the focus callbacks around a Rect object or similar. That would change the signature, break the native lookup and break every implementer.

The onCaptureVideoFrame comment about reference semantics needs care. The holders are now type and textureId, and the arrays are strides and memOffsets. Writes into them must still be visible to the caller, so the note has to name the right parameters. Otherwise someone may mutate the wrong thing. Because I am reinterpreting rather than reordering, I still need to confirm against the native side that position 5 is a buffer type and position 8 is rotation. Position 8 was formerly flip.

Related files have similarly vague names: engineType and boo for booleans, localVision-style canvas names, and engineEventHandler for a stats observer. I am tidying those alongside so the API reads consistently. No test can see parameter names. The useful check is one that implements the handler, fires focus, exposure and capture callbacks from the native path, and asserts which value lands in which position. For example, it should assert that left is less than right and that the push URL string round-trips.